The helper that decides whether to skip screenshots for a new activity is named as if it detects translucent activities. What it actually checks is the no-history flag. Rename it so the name matches the behavior and later readers are not misled.

Right now isTranslucentActivity in ActivityThemeUtils returns false for a null activity. Otherwise it looks up the ActivityInfo through the PackageManager and reports whether FLAG_NO_HISTORY is set. If NameNotFoundException is thrown, it returns false. The doc comment already says it checks for no-history, and nothing in the body looks at theme translucency. Only the method name and the local variable "transparent" suggest otherwise. I also want to check that the part of the body I'm not changing really inspects FLAG_ACTIVITY_NO_HISTORY on the intent, as the comment claims. One fix would be to make the method actually detect translucent themes. That would change which activities get skipped, and this is meant to be a naming fix only.

So I'm renaming the method to isNoHistoryActivity and the local variable to noHistory, and leaving the logic alone. Null and unknown components still return false. The caller in Jalvibex, which skips when screenshotsEnabled is on, has to use the new name, and I should search for any other callers. A test should confirm the behavior is unchanged: true when the no-history flag is set, and false for a null activity or when the lookup throws.